The diary detail screen has no test for the merchant rank card that a diary can show at the top when its top data's dynamic style points to a rank view. That card should show its merchants as a stack. The front card sits whole at the start and is narrower than the banner, and the next card peeks out behind it without running past the banner's edge. As the banner turns on its own timer, the title should name the merchant now in front. Without a test, a regression in the stacking or in the title tracking would go unnoticed.

The diary detail tests already open a diary through `openDiary`, serve canned responses through `LocalServer.serve`, and read rows with helpers like `DiaryTests.rowTexts` and `CardTests.viewWithText`. What they do not cover is the top section driven by `top_data`. There, a `dynamic_style` key is looked up in a style definition served from the `compress_style_v2` endpoint. The rank style names a `DynamicMerchantRankView` whose `action_merchant_rank` action reads `$.data`. I want one test that serves such a style, opens a diary whose top data lists two merchants, "Rose Studio" and "Lake Hotel", and checks both the layout and the turning.

To reach the rank view, I find the "Rose Studio" text and walk up its parents until I hit a `DynamicMerchantRankView`. This avoids hardcoding a view hierarchy that depends on how the dynamic layout engine nests things. From there, the banner is found by `R.id.dynamic_banner_view` as a `CommonBannerView`, and its `getViewPager()` gives the RecyclerView. I assume its layout manager is a `LinearLayoutManager`. The cast will fail loudly if it is not, which tells me something useful too.

For the stacked look, I compare the first visible item with the one after it. The front card should start at 0 and be narrower than the banner. The card behind is probably shifted with a translation, so I measure its effective end as right plus translationX rather than right alone. I then require that end to be past the front's right edge and not beyond the pager's width. Stating it this way pins the "sticks out but stays inside" shape without fixing exact pixel sizes, which depend on dimension resources.

For the turn, I use the 4-second auto-play the comment assumes. I advance the main Looper by 4500 ms, which is enough for one turn but not two. Then I call `CardTests.settle()` to let the scroll animation and any pending layout finish. After that, the same title TextView should read "Lake Hotel". This checks that the title is one shared view driven by the current page, not a label inside each card. If the title lived in each card, the reference I grabbed would still say "Rose Studio", and the test would catch that.

This needs imports for `Looper`, `LinearLayoutManager`, `Duration`, `CommonBannerView` and `DynamicMerchantRankView`. No production code changes with it. An edge case to keep in mind is that `findViewByPosition` for the next item could return null if the stack does not lay out the second card. With only two merchants, that would itself signal that the stacking is broken.